Tapping an entry in the watch-history grid should play that entry, or remove it when history is in edit mode. Tapping a movie in the main grid should still play it and record it in history. Right now these two click handlers are wired up confusingly.

Today `movieGrid` is wired to `HistoryItemClickListener`, but that class is really the movie handler. It reads `activity.movieList` at the tapped position and starts `PlayerActivity` with `mid`, `src` and `isdirect`. It then does a bound `REPLACE` into `MovieDbHelper.tableName` with an epoch-millisecond dateline. `historyGrid` uses `ListItemClickListener`. I still need to check what that class does and whether it respects `historyAdapter.editMode`. Indexing `movieList` with a history-grid position would pick the wrong item, because the two lists differ.

I'll move the movie logic as it is into its own `MovieItemClickListener`, renaming `arg2` to `position`, and point `movieGrid` at it. I'll then rewrite `HistoryItemClickListener` to take the item from `historyAdapter.getItems()`. In edit mode it calls `deleteHistory(id)` and then `loadHistory()`. Otherwise it launches the player, passing `redirect` as `isdirect`. It catches `Exception` broadly to cover the cast as well as JSON lookups. After this, `ListItemClickListener` may be unused, which I should check.

Tests should pin down three things. A movie tap records the tapped movie. A history tap plays the history item, not a `movieList` entry. Edit mode deletes and reloads without starting the player.